Starting an upload of a file whose name contains non-Latin characters, such as Cyrillic, does not work. Names in any script should upload correctly, including block uploads, and the name should be kept exactly as it was.

In UploadInitiateRequest the headers set Content-Length from data.length(). That counts UTF-16 chars, not bytes on the wire. For an ASCII file name the two match. A name like "Отчёт.bin" takes two bytes per Cyrillic letter in UTF-8, so the declared length is shorter than the body, and the server probably reads a cut-off JSON body. The content type is plain application/json with no charset, so the encoding is also left unstated. I will compute the length from data.getBytes("UTF-8").length and declare the content type as application/json with charset UTF-8, so the length and the encoding agree. I also need to check that the body itself is written as UTF-8 elsewhere in the request.

The other option is to drop the manual Content-Length and let the client set it. I keep the explicit header because the request already sets its own headers, and the narrower fix is less risky. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so the method must already allow or declare it. The test should upload a non-Latin name in blocks, then check both that the row title matches and that the stored content matches byte for byte.